The sport subscriptions feature uses an unclear name, "SyriTro", for the subscription model passed to payment, the confirmation dialog, the details screen and the list row. Someone reading the subscriptions list, the payment arguments or the interactor cannot tell that these types stand for a sport subscription. That slows down review and makes mistakes more likely. The types should be named for what they represent, a sport subscription, everywhere they are used. Nothing the user sees should change: the list, the dialog, the details screen and the payment flow must work exactly as they do now.

Here is what `SubscriptionsFragment` does now. It builds its list from `SyriTroListItem` rows, one for each parent subscription followed by its related ones. Every row shares the parent's `isPayable`, which is taken from `paymentSubscription?.payer == true`. When there are subscriptions to confirm, it shows a `SyriTroDialog`, and on confirm it turns them into `SyriTro` models through `toModels()` and opens payment with `SportPaymentArguments`. Tapping a card calls `onSubmitSelection`. That collects every payable `SyriTroListItem` in the adapter, not just the tapped one, maps each one through `toModel(isParent)`, and opens `SyriTroDetailsFragment` with that selection.

The code works. The trouble is the name. It is unclear what "SyriTro" is meant to say, and it sits next to plainly named things like `SportPaymentArguments`, `SubscriptionCardRenderer` and `SportSubscriptionsFragment`. So I want `SportSubscription` for the parcelable model, `SportSubscriptionDialog`, `SportSubscriptionDetailsFragment` and `SportSubscriptionListItem`. The lambda parameter in the renderer callback also becomes `sportSubscriptionListItem`, so the wording matches all the way through.

I am doing a full rename and not adding typealiases or doc comments on top of the old names. Typealiases would leave two names for the same thing, and new code could use either one. Comments would not help at call sites like `List<SyriTro>` in the interactor and the view model. A mechanical rename keeps the behaviour the same and leaves only one vocabulary. I am not renaming packages such as `syritro` in this pass. Moving packages touches more imports, and that can be done separately.

The rename reaches beyond this fragment. The details fragment class is renamed and moved, and its binding becomes `FragmentSportSubscriptionDetailsBinding`, so the layout file has to be renamed to match or the generated binding class won't exist. Its `newInstance` signature and the typed `getParcelableArrayList(KEY_ALL_PAYABLE_SUBSCRIPTIONS, ...)` call on TIRAMISU and newer, plus the deprecated path, need the new class. The mappers `toModel` and `toModels` return the new type. `SubscriptionInteractor.getSubscriptionPlans` and the `matchedPairs` pairs change type, as do `SubscriptionsViewModel.refreshSubscriptions` and `SportPaymentArguments`, where the parcel reading uses `SportSubscription.CREATOR`. `SubscriptionCardViewHolder.bind` and `SportSubscriptionsFragment`'s `pushFragment` call need updating too. I still need to search the rest of the project, including any ProGuard or keep rules and the navigation or test code, for leftover references to the old names.

There is one edge case to think about. The model is a `Parcelable` stored in fragment argument bundles. Renaming the class changes its class name, so a bundle saved by an older build and restored after an update would probably not unparcel. That is a narrow case tied to process restore across an app update, and argument keys like `KEY_ALL_PAYABLE_SUBSCRIPTIONS` and `KEY_SUBSCRIPTION` stay as they are. The analytics labels, such as `MySubscriptionsLabels.INSTANCE.infoLabel`, are not touched, so event names stay stable.

Tests should show that nothing changed in behaviour. `toModels()` should still put parents first, then related entries, with `isParent` set correctly. `onSubmitSelection` should still pass only the payable items to the details screen, in list order, even when the tapped card is not payable. A round trip of `SportPaymentArguments` through a `Parcel` should give back an equal list of `SportSubscription`. The confirmation dialog should still be raised only once per state, because `isDialogShown` is set before it is shown.